The code still uses several overlapping collection helper classes and reads Kotlin `Pair` values through direct `first`/`second` field access. The request is to move everything onto one consolidated collection utility and use the `Pair` accessors consistently, so the codebase builds against a single, coherent set of helpers.

In the rewrite path of `ActionTask2`, when `activeRequest` is non-null, the code cancels the job, then pushes the pair's first element into `dialogFlow` as a `CacheItem`. It wraps the second element, a `String`, in a `ChatMessage` inside a one-element list for `menuFlow`, then calls `startProcessing`. That list is built through `ListUtils2.listOf`, and the pair is read through its `first` and `second` fields. The same patterns appear in `ItemCacheManager`, and the `ListUtils2` one in `AppHelper`, while `PromptKind` and `AppHelper` also use `CollectionSizes`, so this is a project-wide consolidation onto `CollectionUtils` and onto `Pair.getFirst()`/`getSecond()`.

The fix here is mechanical. I swap in `CollectionUtils.listOf` and the getters, keeping the casts and the null check exactly as they are, so the behaviour should not change. I still need to check that `CollectionUtils.listOf` accepts a single element and returns an equivalent list. A test should confirm that re-running an active request still posts the same item and a single message before processing starts.